When a web page in CommentWebActivity asks the app to log in again, the token is cleared but the rest of the app never hears about the logout. Separately, a "goHome" or "replaceHome" link without a "tab" parameter crashes the activity. Both should work: announce the login event, and treat a missing tab as the non-main page.

In the USERLOGIN branch the code clears "is_login" and "token", then calls EventBus.getDefault().unregister on a freshly built MessageEvent of type EVENLOGIN. Unregistering an object that was never registered does nothing useful, so subscribers never receive the EVENLOGIN event. They probably listen for it to reset their state. The fix is to post that same event. The same mistake sits in CommentTestWebActivity, MineFragment, TicketFragment and VenueFragment, and they need the same correction.

The home-navigation branch calls tab.equals("main"). getQueryParameter returns null when "tab" is absent, so this throws. Flipping it to "main".equals(tab) handles null and sends the user to page 3, matching what any value other than "main" already does. The fragments have the same pattern, including in onActivityResult. The tests should cover "replaceHome" with no tab giving value 3, and "goLogin" posting an event whose type is EVENLOGIN.